The shared tuning fields in GameConfig have names that say nothing about what they control. In the enemy throwing code, the field that sets how fast a projectile flies is called pursuerKind. The coin's fly-to-HUD speed is sparkSizeX. The aim coordinates are playerStartYAA and markerSizeAH/AI/AJ/AK. This makes the throw-targeting logic in GameActor and Thrower very hard to read or tune safely. Please give these fields names that describe their role and update every place that uses them. Gameplay, values and behaviour must stay exactly the same.

GameActor's throw routine decides where an enemy aims and then builds a Pursuer. It rejects throws when x is less than half of playerStartYAA, or less than playerStartYAA itself. It then picks targetX and targetY from a set of GameConfig fields. markerSizeAJ is a high target line and markerSizeAH a lower one. markerSizeAI sits further down, and markerSizeAK is used only for the special weapon. Each of them except markerSizeAK is, in some branches, shifted by the distance between the player's current Y and playerStartYAB. The speed argument passed to Pursuer.setup is GameConfig.pursuerKind. The coin fly-in in the draw code steps by sparkSizeX. None of these names fit their use. "Kind" is really a speed, "size" fields are Y coordinates, and "StartY" AA is an X coordinate.

The cause is simply naming. The numbers work, but anyone tuning enemy aim has to reverse-engineer each field from its call sites. I'm doing a pure rename, not restructuring the targeting branches. The logic is duplicated across four Pursuer.setup calls and several nested state checks. Collapsing it would be tempting, but it would mix a behavioural risk into what should be a mechanical change.

The mapping follows how each value is used. playerStartYAB is compared with GameScene's Y to detect the standing row, so it becomes playerStandY. playerStartYAA is the X the shot aims at and the left cutoff, so it becomes shotTargetX. The Y lines become shotTargetHighY (AJ), shotTargetLowY (AH), shotTargetBottomY (AI) and shotTargetTopY (AK). pursuerKind becomes enemyShotSpeed, and sparkSizeX becomes coinSpeed. The last four names fit the current values: 190 sits above 210, which sits above 230, and 160 is above all of them. I'll leave levelIndexAL alone here because I'm not yet confident what it means.

The rename has to be consistent across every user, or the build breaks. Thrower uses the same targeting fields, the coin-popup step and the shot speed in its attach logic. PieceTracker uses playerStartYAA for its visible-area check. GameConfig defines playerStartYAE by initialising it from playerStartYAA, so that initialiser has to follow the rename. While I'm in GameConfig I'll also rename the neighbouring opaque fields whose role is clear: the shot speeds, the lane Y values and the idle area. Every initial value must stay identical.

Two details need care. The expression x < GameConfig.shotTargetX >> 1 must keep its meaning. In Java the shift binds tighter than the comparison, so it still compares x against half the target X, and I won't add or move parentheses. The second detail is that the same numeric value can appear under two old names. playerStartYAB and playerGroundY are both 230, and markerSizeAI is also 230. I must map each reference by its old identifier, never by its value, or I would silently swap meanings. The remaining usages in files I'm not editing here still need a look with a project-wide search.

For verification, the project must compile with no leftover references to the old names. A check on GameConfig's static defaults should confirm that each renamed field keeps its previous value. Examples are shotTargetX at 60, playerStandY at 230 and enemyShotSpeed at 30. A gameplay check should then show enemy throws hitting the same rows in each GameScene state, standing or jumping. The coin should still fly to the HUD at the same pace and add the same score.